In the zero-token query model, the carrier and token fields keep only an offset. Every read resolves that offset against the model's own buffer. When a mutating visitor replaces either tuple with one that lives in a different flat buffer, the copied model ends up pairing the new offset with the wrong buffer. The getters then return garbage or data from the wrong record. The model should remember which buffer each of these two fields actually belongs to. Reads and visitor-produced copies should then return the correct data no matter which buffer the tuple came from.

Today `ZeroTokenGraphQLModels$FetchZeroTokenQueryModel` stores `zeroCarrier` and `zeroToken` as plain int positions, annotated as depending on "mutableFlatBuffer". In `initFromBuffer` it calls `DraculaHelper.readValue` for slots 0 and 1 and gets back a `DraculaReturnValue` that carries both a buffer and an offset. It puts the buffer into a local (`carrierBuffer`, `tokenBuffer`) and then drops it, keeping only the offset. The getters `getZeroCarrier` and `getZeroToken` rebuild the value with `DraculaReturnValue.create(this.buffer, offset)`, so they assume the field lives in the model's own buffer.

That assumption fails in the mutating-visitor path. When the visitor returns a different `FlatTuple`, the model is copied and only `((FlatTuple) visited).position` is written back. The comment there even says a visitor must return a tuple from the same buffer. Nothing enforces that, so a tuple built in a fresh buffer gets its position read against the old buffer. `readValue` itself hands back a buffer, which suggests the field's data may not be in the model's own buffer even at init time. Dropping it there is probably already wrong in some cases.

The fix is to give each field its own nullable `MutableFlatBuffer` companion, `zeroCarrierBuffer` and `zeroTokenBuffer`, and point each `@FlatDependentField` at its companion. I use two separate fields rather than one shared buffer field. The carrier and the token are visited independently, and either one alone may be replaced by a tuple from a different buffer. A single shared field would be overwritten by whichever assignment came last. Some sibling models with only one such field can get away with a single field, but this one has two. The alternative of forcing visitors to stay within one buffer would keep a silent contract nobody checks, so I prefer recording the truth.

Three places must agree. `initFromBuffer` stores the buffer that `readValue` returned next to its offset. The visitor branch sets both buffer and position on the copy, and for the token it reuses the copy made by `copyIfNeeded` if the carrier branch already made one. The getters pass the stored buffer to `DraculaReturnValue.create`. The comments about offsets-only storage should change to match. Serialization, parceling, or any copy constructor that touches these fields still needs a check, to make sure the buffer references travel with the offsets. I should also confirm that the copying helper carries the new fields across to the clone.

Edge cases: an offset of 0 means absent, and the stored buffer may then be null. That is fine as long as `DraculaReturnValue.create` and its callers tolerate a null buffer paired with a zero offset. I need to verify that this holds, rather than assume it from the previous behaviour, because `this.buffer` was probably non-null. When the visitor returns the same tuple, nothing is copied and the original buffer and offset stay in place.

A test should build a model, then run a mutating visitor that replaces only the carrier tuple with one from a separate buffer. It should assert that `getZeroCarrier` reads the new data while `getZeroToken` still reads the original. A mirror case should replace only the token. A third case should replace both tuples with tuples from two different buffers. A plain init-and-read round trip should also still return the same values as before.